SetHelpers.minus calls helpers through opaque names like g6.k_2 and g6.t_2. That makes its behaviour hard to read and check, and it ties the class to those unclear classes. It should use the standard Kotlin collection helpers by their real names, with behaviour unchanged.

Right now minus(Set, Set) reaches its helpers through short names whose meaning is unclear. It converts elements into a collection to remove, using g6.k_2.q. It returns a copy of the set when there is nothing to remove, via g6.k_2.O. In the fallback branch it sizes a LinkedHashSet with g6.t_2.d(tmp), copies the set in, and then adds elements with g6.k_2.n. Judging by how each is used, these are probably convertToListIfNotCollection, toSet, mapCapacity and addAll from kotlin.collections' CollectionsKt and MapsKt. I want to call those directly so the intent can be read and checked.

This is only a renaming. Control flow, the instanceof Set branch and the capacity computation stay as they are. I still need to confirm that each opaque helper really matches the signature and meaning of its Kotlin counterpart. The other SetHelpers methods and other classes may use the same g6 names, so they need a look too. A test should pin down three cases: an empty elements set returns an equal copy, a Set argument removes the right members, and iteration order in the fallback result is kept.